Two WeChat flows are broken. First, when a player answers a subscribe-message prompt, the Lua callback never learns what they chose. The answer falls through to the generic response path, so the user's confirm or cancel, the openId, the template id and the scene never reach the game. Second, if WeChat hands the app a request (for example a shared room link) while the game process isn't running, the entry activity dereferences an API that hasn't been registered yet and fails. The game should open, and the request should still be readable afterwards. Both need tests.

Right now WXEntryActivity, in both onCreate and onNewIntent, calls WeixinUtils.getInstance().wxAPI.handleIntent directly. That works only when the game has already run and registered the API. In getInstance, the first call copies App.getInstance().getContext() into gameContext and calls register unconditionally. In a fresh process started by WeChat there is no game yet. The context is probably null there, so register would build the API from nothing, and wxAPI would be unusable or null. So WeChat's intent can't be read at all. Separately, onResp only special-cases SendAuth-style responses and WXLaunchMiniProgram.Resp. A SubscribeMessage.Resp drops into the final branch, which writes only transaction, so the choice is lost.

For the cold start I'll route both entry points through one private handleIntent. When wxAPI is null, it creates a throwaway API with WXAPIFactory.createWXAPI(this, WX_APP_ID), reads the intent with it, and starts the package's launch intent so the game comes up. I considered forcing WeixinUtils to register from the activity's context instead. That would bind the utility to a short-lived activity. The later game start, finding gameContext already set, would then never re-register against the real context. So getInstance must register only when the context it got is non-null. That leaves gameContext null and lets the next call, after Glzp sets App's context, retry. The stored ShowMessageFromWX data should then still be returned by getFromWXReqJSON. The test has to confirm that, since I'm relying on the existing req handling to store it in WeixinUtils.

For subscribe I'll add a SubscribeMessage.Resp branch that puts openId, templateID, scene, action and reserved into jsonData and runs the callback. The test's expected JSON has no reserved key even though the branch writes it. That is probably because a null value is dropped by JSONObject.put.

The tests should pin down these cases. Confirm and cancel each arrive in their own callback, with the release after each. For the cold start, destroy the activity and null App.s_instance and WeixinUtils.instance, then deliver a ShowMessageFromWX.Req. Check that the next started intent targets Glzp. After Glzp is set up, getFromWXReqJSON should return type 4 with the room ext, and auth should now send a real snsapi_userinfo request, which proves registration happened late.